The calibration overlay refers to the tilt engine's UI state by its fully qualified name, `com.calroro.game.game.TiltEngine`, in four places: the parameter type and each branch of the `when`. This makes the code noisy and harder to scan. It also clashes with the cleanup going on elsewhere, where similar fully qualified names, dead expressions and redundant `!!` are being removed. The overlay should read the same way and behave exactly as it does now.

`CalibrationOverlay` takes `tiltUi` as `com.calroro.game.game.TiltEngine.UiState`. It switches on it with the full path in the `Idle` branch and in the `is` checks for `Calibrating` and `Ready`. Nothing is wrong at runtime. The long prefix just hides the actual branching on a screen whose job is to show different controls per state. The natural fix is to use the short `TiltEngine.UiState` everywhere. I could also import the nested `UiState` directly, or import its members. But that would drop the `TiltEngine.` qualifier that tells the reader whose state this is. `Idle`, `Ready` and `Calibrating` are generic enough names to be ambiguous on their own.

For this to compile, `TiltEngine` has to resolve in this file. I still need to check whether an import for `com.calroro.game.game.TiltEngine` already exists or whether I must add one. I should also make sure no other `TiltEngine` or `UiState` is visible that could shadow it. The `when` has to stay exhaustive over the three states, with `Idle` matched by value and the other two by type, exactly as now. Since the change is purely about naming, no new test is really needed. A successful build, plus the existing behaviour of each overlay state (the idle text, the calibrating progress with skip, and the ready message), is enough to confirm nothing shifted.